The names on the SmartDriver host callbacks don't match what they do. setVisibility only shows or hides the helpful-tips block. The monthly report's "tips visible" flag, which is setTipsVisible on the view and setPresenterActive on the host, actually controls the IDE invitation. Readers assume the wrong behaviour, and the presenter comments describe tips where they mean the invitation. Please rename these so each one says what it controls, with no change in behaviour.

Right now MonthlyReportFragment.setTipsVisible passes its boolean to the host's setPresenterActive. In SettingsFragment that method calls showIdeInvitation when the flag is true, so the "tips" flag really means "IDE invitation". The real tips area goes through the host's setVisibility, which only sets helpfulTipsInfoBlock's visibility. That generic name looks like a View override, and it is easy to read it as hiding the whole host. In MonthlyReportPresenter, isGoodScore requires that the user is not opted in and has a score from 70 to 100. updateTipsVisibility combines it with isYourScoreSelected. So the IDE invitation and the tips look like one concept, when the tips are already shown by setTips.

I'll rename the host methods to setTipsVisibility and setIdeInvitationVisible. I'll also rename the presenter's view method and updateTipsVisibility to match the invitation, and fix the presenter comments. I rename rather than split or merge the logic because the behaviour is right and only the naming is misleading. Every implementer and caller has to move together: SettingsFragment, DrivingActivityFragment's showTips/hideTips, this fragment, and any other SmartDriverHost implementers or View fakes, which still need a look. A test should pin down two things: a score of 70–100 with no opt-in and "your score" selected shows the invitation, and a parse failure (-1) keeps it hidden.